Uploading media through OSSUpload sends the wrong credentials: the map gives the session cookie under "udid" and the device id under "cookie". The server then can't match the request to the logged-in device and may reject it. Separately, publishing a moment subscribes with WeChat's BaseResp type rather than the app's own response model, which ties this upload code to the WeChat SDK for no reason. Each field should carry its own value, and the moments publish should use the app's own response type.

Where OSSUpload builds the parameter map for posting media, it sets "udid" from Preferences.getUserCookie() and "cookie" from Tools.getDeviceId(AIIMApplication.getInstance()). The values are crossed. Elsewhere, for example the likeMoments call in CircleVPDetailActivity, the cookie comes from Preferences.getUserCookie() and the device id from Tools.getDeviceId(...). So the fix is to swap the two values so each key gets its matching source. "userNo" and the fields copied from params stay as they are. I'm not adding a helper to build these common fields. That would spread to other call sites, and swapping is the smallest correct change.

The publish path calls getAIIMNetApi().pubMoments(...) and subscribes with an Observer<BaseResp>, and BaseResp is imported from com.tencent.mm.opensdk.modelbase. That's the WeChat open SDK's response class. A server reply has no reason to be decoded into it. I'll switch the observer to the app's BaseModel and replace the import. For this to compile, pubMoments in the API interface probably has to declare Observable<BaseModel>, so I need to check that declaration and change it if it still names BaseResp. The onNext body is empty and will stay empty. Only the parameter type changes.

A test should publish through OSSUpload against the stub server and check which values arrive in the request. "udid" must equal the device id and "cookie" must equal the stored user cookie. Checking that the keys are merely present isn't enough, because that passes even with the values crossed.